Choosing a solid-colour virtual background should be remembered like the other choices and come back after the app restarts. Right now the background controller refers to the colour and file variants by names that don't match the virtual background type, so it can't handle them.

When a mode is set, the controller turns it into a name and argument pair. Blur becomes "blur", an asset gives its name, colour gives the colour's toString(), and a file gives its path. On restore, "color" parses the stored argument with toInt(), runs it through Color.valueOf(...).toArgb(), builds a ColorFillFilter and sets the mode back. The problem is the colour variant: the controller names VirtualBackground.Color2, which doesn't match the colour case in the sealed interface (probably Color, given its `color: Int` field). The controller already names ImageFile, so the sealed interface's `File` case has to be renamed to match. I could rename the interface's case to Color2 instead, but Color is the clearer name and is what callers should write. Inside the controller, VirtualBackground.Color is always qualified, so it doesn't clash with android.graphics.Color used in Color.valueOf.

A Robolectric test should check the whole cycle through the preference store. With nothing stored, the replacer should be NONE. Blur should store "blur" and restore BLUR. A green colour should restore a ColorFillFilter holding that exact ARGB value. An image file should store its path and restore a FileBitmapFilter. Once that file is deleted, restoring should fall back to NONE.